When a device profile has several definitions, such as multi-message profiles, the generated EDE output sometimes leaves out the data points of one definition. This happens for both inputs and outputs when no definition exists at the starting lookup index and the first match is found further on. The definition right after that first match is then skipped. Every definition of a profile, up to its highest index, should contribute its fields exactly once, whatever index the first match is at.

In EdeCreator, each input and output sensor looks up its first ProfileDefinition at a starting index. For outputs that index is 0. For inputs it is also 0 except in one case, where profileIndex is set to 33. The first lookup uses the starting index without advancing profileIndex. If that lookup finds nothing, a loop calls findProfileMatch with profileIndex++, so it first re-checks the same index and then moves forward. After the fields of a definition are emitted, the code sets profileDefinition to null, does an explicit profileIndex++, and then loops again with post-increment.

The bookkeeping is inconsistent, and that causes the bug. If the first match is at the starting index, profileIndex still points at it, and the explicit increment correctly moves it to the next index. If the match comes from the loop at index m, the post-increment has already left profileIndex at m+1. The explicit increment then pushes it to m+2, so definition m+1 is never emitted.

I want one rule everywhere: profileIndex always holds the next index to check. So the first lookup in both the input and output paths uses profileIndex++, and the two stray explicit increments go away. This also stops the fallback loop from checking the starting index a second time. The output path now uses profileIndex instead of a hard-coded 0, which is equivalent because profileIndex starts at 0. The loops still stop at highestIndex inclusive, as before. A test should cover a profile with no definition at the start index and consecutive definitions after it, and assert that all of them are emitted, for both direction 1 and direction 2. It should include the case that starts at 33, and also check that the output is unchanged when a match already exists at the start index.